When the debugger resolves a full 2200 name to an Eclipse file, it only searches elements whose work file matches the current project's configured work file. Names whose work file belongs to a referenced project are never found. The lookup should use the work file named in the element name itself, so referenced-project elements resolve.

Today the method reads the project properties through OS2200ProjectUpdate.getProperties(proj2200), strips the cycle from the "workFile" property, and then walks the wnP list. It only checks entries whose workfile equalsIgnoreCase that value. The Full2200Name already carries its own work file, which is the part before the first '.'. When that prefix names a referenced project's work file, it never matches, so null comes back even though the element exists. The fix is to derive workFile from Full2200Name.substring(0, prd), with removeCycle applied as before, after the existing prd < 0 early return. That removes the properties lookup from this path, so the project-level setting no longer filters anything.

Projects can share a work file, so the loop still has to check every matching entry, not stop at the first project. Elements in a work file that no entry covers still yield null. A test should resolve an element in a referenced project's work file, and one whose work-file prefix includes a cycle. It should also confirm that a name without a '.' still returns null.